Some tests only pass if they boot the real application class or write its private static context field by reflection. That is brittle and ties tests to app internals. These tests should run under Robolectric's default setup with no per-test application plumbing.

Today IconUploadTest is annotated with @Config(application = EvraBexApp.class), so Robolectric starts the real app, presumably so that EvraBexApp's static context is filled in during onCreate. UserPrivilegeStorageTest reaches the same field another way: it reflects into EvraBexApp.appContext and sets it, because, as its comment says, the repositories scope rows by the signed-in user through that context. Both are workarounds for code that reads a static on the application class.

The production side probably no longer needs that static, so I am dropping the override and the reflection, along with the now-unused imports and the throws Exception on signIn. I still need to check that nothing on these paths reads EvraBexApp.appContext, because with the override and the reflection both gone it could be null and throw. The tests should show two things without any app-class setup: an uploaded icon comes back in CloudDimmerManager's icon pull, and privilege rows are scoped to the user_id stored via PreferenceStore.